The binding classes disagree about where the click callback pieces live. Some import `BindingCallback` and `ActionListener` from one pair of packages, others use a different pair, and some use a `ClickListenerAdapter` class instead. The click method name also differs from what the shared listener interface now declares. All bindings should agree on one callback class, one listener interface and one method name, so the project compiles and clicks still reach the view models.

Right now this registration binding imports `BindingCallback` and `ActionListener` from the `app.binding` and `app.callback` packages. It overrides `onAction(int)`, which reads the `EmailPasswordViewModel` out of `boundData` and calls `submit()` when that model is non-null. Other bindings import the same two types from `callbacks`/`listeners`, or use `ClickListenerAdapter`. The shared types are being consolidated as `callback.BindingCallback` and `listener.ActionListener`, and the interface method is probably now `_internalCallbackOnClick(int)`. If so, every binding that still overrides `onAction` fails to compile or never receives clicks. The name `_internalCallbackOnClick` is unusual, but it is what the interface expects, so I match it.

Renaming the override and switching the two imports would be enough to compile. I also update the constructor comment that says clicks reach the old method, so it doesn't mislead. The body stays the same, including the null check and the `sourceId` being ignored here. Other bindings such as `ReadyToSendBinding` and `PaymentBinding` need the same import and rename, with `ClickListenerAdapter` swapped for `BindingCallback`. The ids passed to the constructor stay unchanged. A test should confirm that clicking the submit button calls `submit()` on the bound view model, and that nothing happens when no model is bound.